In AppSettings, the setters that record "don't remind me again today" for the game activity notice, per-id notices and the build-connection VIP dialog take a boolean named `ts`. The name reads like a timestamp and hides what the flag means, which makes callers and reviewers misread it. The parameter should be named for what it means, with no change in behaviour.

Each of setGameNoticeNoReminderToday, setNoticeNoReminderToday and setVipDialogNoReminderToday builds a per-user key from UserSession.getUserId() (plus the id for notices). When the boolean is true it stores getTodayEnd() under that key, otherwise 0. The parameter is called `ts`, which suggests a time value, yet the method computes the timestamp itself and only takes a yes/no choice. Renaming it to `noReminder` makes the intent plain at the declaration and in the branch.

This is a local rename only. Java parameter names are not part of the method signature, so callers need no changes and the stored keys and values stay exactly the same. I'm not renaming the methods or changing the type, because that would ripple into callers for no gain. The method just above these also ends in putLong(key,0) and may take a similar parameter. It probably deserves the same look, but I'll leave it as is. No new tests are needed, since behaviour is identical and a compile check is enough.